The role labels and element icons in the VOC drawing helpers do not animate like other animated images in the game. They seem stuck on one fixed frame that depends on the display scale rather than on elapsed time. The role name text beside a label is also placed using that same wrong value. These icons should play through their frames over time. The role name should sit just right of the label frame actually drawn, so VOC entries look alive and their text lines up.

In VocDrawUtils, the role label and the element icons, both the base icon drawn dark gray and the final icon drawn white over it, are drawn through DrawableImage.draw. The call passes 1,1 and then Game.scale as the last argument. The role name's x position is computed from roleLabel.getWidth(Game.scale). Judging by how the argument is used, that trailing parameter is probably the animation time used to pick a frame, with the 1,1 before it likely being the x and y scale. Feeding it Game.scale means the frame is chosen from a value that barely changes, so the image effectively freezes. If frames differ in size, the measured width also belongs to that frozen frame.

The fix I want is to pass Game.stateTime, the running game time, at every one of these points. I could switch to a draw overload without a time argument, but that would silently fix the frame again. Passing the clock keeps animated images animated and leaves static ones unaffected. The width lookup has to use the same value as the draw. Otherwise the role name would be offset by a different frame's width than the one on screen. Within one frame both reads see the same stateTime, so they stay consistent. Other callers that hand Game.scale to a time parameter still need a look. A test should check that a multi-frame role label shows different frames as stateTime advances. It should also check that the text x equals the label's x plus getWidth at that time plus 1.